Leave detail and leave record lookups in the leave presenter still go through the general management API. They should go through the attendance API's leave endpoints like the other attendance screens, so leave data comes from one consistent source.

Right now LeavePresenter.loadLeaveDetail calls manageApi().getLeaveDetail(id) and loadLeaveRecord calls manageApi().getLeaveRecord(id). Both feed a BaseObserver<LeaveBean> whose handleError calls super first. The other attendance presenters (leave lists, leave types, overtime, schedules, clock-in, census) are moving to ApiClient.getAttendanceApi(), so leave would be the odd one out. On the attendance side the matching calls are getLeaveApprovalInfoById for the approval detail and getLeaveInfoById for the applicant's own record. That mirrors OverTimePresenter, which uses getOverTimeApprovalInfoById and getOverTimeApplyInfoById.

I only swap the call expression. The id argument, observer type and error handling stay the same, so the view contract does not change. Wrapping manageApi is the other choice, but it would keep two paths alive. I still need to check that both attendance methods return an Observable of the same LeaveBean-wrapped response and take an int id. A test should confirm each presenter method hits its intended endpoint with the id it was given.